The handlers that check DM2 documentation pick their rules by section number, and the sections appear everywhere only as the bare numbers 1 to 6. The caption handler sets these numbers, and several other handlers switch on them. A reader cannot tell which number means "Administrative Daten", "Medikamente" or "Behandlungsplanung" without looking up the caption mapping. A typo in one handler would quietly check the wrong section. Every section should be referred to by a readable name used the same way in all handlers. Validation behaviour must stay exactly as it is.

Right now Caption_cdHandler maps the six known captions to nAbschnitt_ values 1 to 6, and sets 0 plus a DM2-ABS message for anything else. This handler, ParameterHandler, the numeric value handler and Zeitpunkt_dttmHandler then switch on nAbschnitt_ with literal case labels. In this file, case 1 holds the "Einschreibung wegen" logic, case 2 the Anamnese fields such as "Raucher", case 3 "Relevante Ereignisse", case 4 the medications, case 5 Schulung and case 6 the Informationsangebote count. Nothing ties these literals to the captions except memory, so the meaning of a case has to be found by reading the caption handler.

I will give each section a named int constant with the same value it has today: admin data, Anamnese, relevant events, medications, Schulung and Behandlungsplanung. Then I will use those names both where nAbschnitt_ is assigned and in every case label. An enum would be tidier, but nAbschnitt_ is an int that all these handlers share, so switching to an enum means changing the field type and every switch at once. Named constants keep the values and the control flow untouched. They have to be compile-time constants (static final int), or they cannot be used as case labels.

Caption_cdHandler extends LeveloneHandler while the others extend BeobachtungHandler. The constants must be reachable from both without qualification, so I still need to check where they can live, probably a common ancestor or shared interface. The 0 for an unrecognised caption stays as it is. It has no case anywhere and falls to the default branch where a switch has one, as in Zeitpunkt_dttmHandler. Tests should pin down that each caption still selects the same section's checks. For example, "Raucher" is accepted only under Anamnese, a DM2-FELD message still appears for a wrong field in each section, and an unknown caption still produces DM2-ABS and no section checks.